The predictions screen's fields are named misleadingly. The interstitial ad manager is called a refresh timer. The refresh counter is called a retry count. The menu-visibility flag is called resumed. The countdown runnable has a generic name. Rename them to say what they are, so the refresh and ad logic and its tests read correctly.

In PredictionsFragment, `refreshTimer` holds an InterstitialAdManager, not a timer. `retryCount` counts successful refreshes that showed rows, and after more than five of them an interstitial is tried. `resumed` is set from setMenuVisibility, not from lifecycle resume. The countdown step is a class called PositionRunnable. These names send readers the wrong way. The refresh method also copies the field into a shadowing local `retryCount` and writes it back, which adds confusion. I'm renaming the fields to `adManager`, `refreshCount` and `menuVisible`, renaming the class to CountdownTick, and dropping the local copy so the field is updated directly. The behaviour should not change: the threshold, the reset to zero and the pendingRefresh handling stay as they are.

Because these fields are public, every reference has to follow. InterstitialAdManager calls showAd and loadAd through the fragment's field, and VersionCheckTask reaches the manager the same way. The predictions page test reads `retryCount` and the ad through `refreshTimer`, so it needs the new names. It should keep asserting the count of 1 after one refresh and 0 after the ad cycle.